The reward, check-in, newcomer and privacy screens resolve their layouts, view IDs and drawables through app.core.AppResources, not through the generated R class of the app's own package, sunshine.whale.pop. These screens should use that package's R. Otherwise their resource lookups depend on a separate indirection that may not line up with the resources the app actually builds.

Right now RewardDetailActivity inflates activit_video_reward through AppResources.layout. It finds tv_content and iv_anim_bg through AppResources.id: it sets tv_content to the "data" intent extra and starts the spin animation on iv_anim_bg. CheckinPacketActivity, NewcomerRewardActivity and PrivacyActivity have the same pattern, including one AppResources.drawable reference for the white dialog background. The need is to reference sunshine.whale.pop.R directly. The most direct route is to swap the import and each AppResources prefix for R, keeping the same resource names. Routing through AppResources, or adding a re-export inside it, would keep the extra layer in place.

Nothing about behaviour should change. The intent extra handling, the animation and the click wiring all stay as they are. I need to confirm that every name used, such as activit_video_reward with its odd spelling, tv_content and iv_anim_bg, exists under sunshine.whale.pop.R. I also need to check whether anything else still imports app.core.AppResources before deciding what happens to it. A build that compiles, plus a launch of each screen that inflates the layout and finds the views without a null, is the useful check.